The map screen's view model still builds its two marker lists, mainMarkers and secondaryMarkers, from the old MarkerItem type. It also pulls its base class from the old core package. The rest of the map feature has moved to the app.config and app.options packages, and the shared image adapter now binds a single option item model. These marker lists need to use that same model and base class, so the map fragment can feed them to the adapter. Each list keeps its five entries, labels and icons.

Right now MapViewModel extends core.BaseViewModel and fills mainMarkers and secondaryMarkers with MarkerItem entries. Each entry pairs a Strings.decode result with a drawable, R.drawable.ic_map_main_first through fifth for the main list and ic_map_secondary_first through fifth for the secondary list. Around it, ImageItemAdapter is becoming an ItemBindingAdapter over OptionItem. It reads optIcon and optTitle, and MapFragment now imports app.options.OptionItem. A list of MarkerItem would no longer fit that adapter, so the view model has to produce the same type.

The simplest fix is to keep the arrays exactly as they are: same order, same five entries each, same decode calls and drawables. Only the element type and the imports change, to app.options.OptionItem and app.config.BaseViewModel. I could write a mapper from MarkerItem to OptionItem at the fragment, but that keeps two parallel models alive for no benefit. I'll assume OptionItem's constructor takes the title first and then the icon resource, in the same order MarkerItem did. The adapter's use of optTitle and optIcon points that way, but I should confirm the parameter order and types.

I still need to check whether app.config.BaseViewModel also takes an Application in its constructor. I also need to search for any other users of MarkerItem or core.BaseViewModel that would break or be left orphaned. A test should check that both lists still hold five items, each with the expected drawable in its position. It should also check that they can be handed to ImageItemAdapter without any conversion.